SpeechSession builds its own recognizer Intent inline. It hardcodes free-form model, language, and offline preference, so its configuration can drift from the recognizer setup used elsewhere. Listening sessions should use the same shared recognition configuration, with partial results still enabled.

Right now beginListening sets running, clears buffer, and then builds recognitionConfig itself. It is an ACTION_RECOGNIZE_SPEECH Intent with the free-form language model, languageTag as EXTRA_LANGUAGE, partial results on, and offline preferred. It then hands that Intent to restartRecognition. This duplicates recognizer setup that SpeechRecognitionListener already provides through createRecognizerIntent(languageTag), so any later change to the common configuration would miss this session. I'll call that factory and add only EXTRA_PARTIAL_RESULTS on top, because partial results are specific to this session's streaming use.

Whether the factory also sets the free-form model and prefers offline needs a look. If it doesn't, those settings change here, and I have to decide whether that's acceptable or whether the factory should carry them. A test should check that the Intent passed to restartRecognition has the recognize-speech action, carries languageTag, and has partial results set to true.